The ad banner view never fetches ads from the server itself. An ad has to be handed to it from outside, and the periodic refresh only hides and re-shows whatever ad it already holds. A caller wants to give the view a server path, request parameters and a user agent. The view should then load and show the first ad from that path, and ask for a new ad on every refresh. If a request fails, the error should be reported and the next refresh should try again.

Today `AdView.refresh()` only checks that `bannerView` exists, that refresh is on and that the ad is in the foreground. Then it starts `animationHide`, and the banner comes back showing the same ad. Nothing in the view starts a download, so refresh never brings in new content. The controller already routes message 1 (an AdItem) and message 0 (a Throwable) through its handler, so the missing pieces are a way to kick off a request and a place to keep what to ask for.

I will store the path, parameters and user agent on the view and add a public `loadAd` that saves them, enables refresh on `bannerView` and asks the controller for an ad. The controller needs a `requestAd` that runs the protocol client on a background thread and posts the result or the throwable to its handler. Inside `refresh()` I request again only when `path` is non-null. That way a view fed ads by hand, without `loadAd`, keeps its current hide-and-show behaviour. A failed request still goes to `onError`, and the next refresh simply retries.

Tests should use a local loopback HTTP server. They should check that the first ad appears, that a refresh swaps in a different description, and that a 503 logs the HTTP-failed error and is followed by a second request.